On the exhibit detail screen, the exhibit request keeps running after the fragment's view is gone, so its result can arrive into a destroyed view. The progress updater also keeps being posted to the handler after the screen stops. Leaving the screen should cancel the pending load and stop the periodic seek-progress updates.

Right now loadExhibit subscribes to ApiFactory.getExhibits().getExhibitById(id) on the io scheduler, observes on the main thread, and throws the returned Subscription away. If the user leaves before the response arrives, the callback still runs against a fragment whose view is gone. I'll keep the subscription in a field and unsubscribe it in onDestroyView, since the view is what the result touches. Unsubscribing in onStop would be too aggressive, because returning to the screen wouldn't reload. The field is only set when loadExhibit runs. I should probably check that it always runs before onDestroyView can be called, or guard against null.

Separately, progressUpdater goes onto a plain Handler, and onStop only stops the audioPlayer when it isn't null. The runnable can keep re-posting itself after stop, so onStop should call handler.removeCallbacks(progressUpdater) unconditionally. A test could destroy the view while the request is pending and assert nothing gets bound. It could also stop the fragment and check that no progressUpdater callbacks remain queued.